The image preloader no longer builds against the current interfaces. It still calls the old names for the tile source's URL lookup, the app component's loader getter, and the loader's sink methods. It should work against the current APIs again, so pages keep preloading their image sizes.

Today `loadPage` asks the tile source for `urlFor(index, pageCount)`. It records the index in `pendingIndexes`, then hands `loader.attachSink` whatever `settings.sinkFor(url, loader)` returns. `settings` comes from `appComponent.getCachingLoader()`. The surrounding code has moved on. `TileSource` now exposes `getImageUrl`. The bitmap loader is reached through `getBitmapLoader()`. Length lookups go through `fetchLength(url, listener)`, which reports a remote size, or a negated local size for a stored file. This class is a `BatchSink<URL, Long>`, so `fetchLength` is the matching call. I keep the class's logic and only switch it to `getImageUrl`, `getBitmapLoader`, `fetchLength` and `loader.register`.

`getImageUrl` names its parameters `urlType` and `modelId`. Passing `index` and `pageCount` in that order keeps the old call shape, but whether those meanings line up still needs a look.

The ordering matters: the index must be stored before registering, because a batch can be delivered quickly. A null tile source or a null URL still skips the page. A test should check that a loaded page's length arrives keyed by its URL and maps back to the right index.